Some utility code carries misspelled or unclear local names, and the one in `OpensslUtil.encrypt` is a clear example: its result variable is spelled `ecryptStr`. This makes the code harder to read and search. It is part of a wider tidy-up of names and redundant code in the project. Behaviour must not change: callers of `encrypt` and `decrypt` should get exactly the same strings, including "" on failure.

In `encrypt`, the value that gets returned is held in a local called `ecryptStr`. It starts as "" and is overwritten only with the first line that `openssl` prints with `-A`, so any failure leaves it empty. I rename it to `encryptStr` at its declaration, its assignment and its return. Since it is a method-local variable, nothing outside the method can refer to it. The shell command, the `shellQuote` call, the exception handling and the stream cleanup all stay as they are. In `decrypt`, the matching local `decryptStr` is renamed as well, to `dencryptStr`, again at its declaration, assignment and return. That spelling is unclear to me, and I should check it before finishing.

Because only local names change, I expect identical behaviour. `encrypt` still prints the input plus a newline into `aes-256-cfb` with `-salt`, and `decrypt` still uses the matching options with the same key. The tidy-up spans other files too, such as `prix` becoming `prefix` in `ServiceConfig` and collapsed redundant null checks. A test should still pin down the round trip: `decrypt(encrypt(x))` returns `x`. It should also check that two encryptions of the same input differ, and that a garbage input to `decrypt` gives "" rather than an exception.